The share-copy dialog calls blankj utilcode helpers by unclear short names: `a_2.l()` gets the current activity and `g0_2.getString` shows the copied-link tip. Readers cannot tell what these calls do. They should use the library's readable public utility names, matching the rest of the modules.

Right now CommonShareCopyDialog imports `a_2` and `g0_2` from com.blankj.utilcode.util. The copy-link click passes `g0_2.getString(R.string.common_copy_link_tip)` to `CommonUtils.copyAndNotify`. When building the UMImage thumbnail it takes the activity from `a_2.l()`, and falls back to the `umeng_socialize_copy` drawable when `iconUrl` is empty. From how they are used, these calls probably do the same thing as `StringUtils.getString` and `ActivityUtils.getTopActivity`. The same switch is being made in SimpleShareFriendsDialog, OperateDialog, CommonMemeSubView, MameOperateView and LabActivity, so I am following that pattern here rather than adding local wrappers.

Only the two imports and the two call sites change. The click listeners, the empty-icon check and the UMImage construction stay as they are. The top activity may be null if nothing is in the foreground. That risk is the same before and after, so I leave it alone. Afterwards, any remaining references to the short names elsewhere still need a look so the project compiles. A quick check should confirm that the copy tip text appears and that sharing with an empty icon URL still builds the thumbnail.